The watch screen's click handler that clears the held position and scrolls to a picked episode is written against placeholder types: a generic Function1Lambda, a PlaybackStateHolder, and the unnamed MutableState, CoroutineScope and Unit. It therefore does not fit the real Compose pager, Kotlin function and coroutine types that the rest of the screen uses. It should take the actual pager state and real library types, so the scroll-to-episode path builds and can be tested.

ResetPositionAction currently implements the placeholder Function1Lambda and holds a PlaybackStateHolder. When invoked, it sets $positionState to null and then launches RemotePlaybackKt$RemoteWatch$9$2$4$1$1 with the state holder, the index passed in at call time, and the $index fixed at construction. That launched block is meant to call scrollToNumber on the pager, so the holder has to be a Compose PagerState. I am switching the field and the constructor parameter to PagerState, and implementing kotlin.jvm.functions.Function1. MutableState comes from androidx.compose.runtime, CoroutineScope from kotlinx.coroutines, and Unit from kotlin. The launch still goes through a helper, now CoroutineLaunch.launch, with the same null, null and 3 arguments as before. I am not inlining a kotlinx launch call, so both actions keep the same calling shape. EpisodeRetryAction gets the same treatment, and its launched block scrolls the pager to event.index.

The order of operations stays as it is: the value is cleared before the launch. The launched scroll therefore never sees the old position, and that ordering is the thing worth protecting. A Robolectric test should drive a real PagerState through this handler. It should check that the held position reads null and that the pager ends on the page scrollToNumber computes from the picked number and the fixed count. I still need to look at how scrollToNumber treats an out-of-range number.